Several fragment factories and helpers carry redundant temporaries and leftover null-check boilerplate, such as a local that only copies ViewPagerFragment.titlesKey before use. This makes simple construction code harder to read. It should be tidied to use values directly, with behaviour unchanged.

In GameDetailViewPagerFragment.newInstance I build a Bundle, put the game info, collect the tab titles into an ArrayList, and later store them under a local argTitles. That local is just a copy of ViewPagerFragment.titlesKey declared well before it's used, so a reader has to track it down. Passing ViewPagerFragment.titlesKey straight to putStringArrayList says the same thing. Its value is the same, so the bundle key the base class reads stays as it is. The same cleanup applies to the other view-pager fragments and helpers, where temporaries and checkExpressionValueIsNotNull calls add noise.

I'm not changing how titles or titleKeys get filled, or the ViewType branching. There are no new edge cases. The only risk would be accidentally changing the key, and I avoid that by referencing the constant directly. A test should build the fragment with INFO_VIDEO and with another type. It should assert that the arguments hold the titles list under ViewPagerFragment.titlesKey with the expected entries.